On the brand car list screen, every resume and every pull-to-refresh clears the car list and reloads page 1. During the reload the adapter is not told the list was emptied, so the screen can show stale rows or run into inconsistency errors. The list should always reflect its data.

Today, in the resume path and in the refresh listener set on mRefreshLayout, the code calls mList.clear(), resets pageSize to 1, and calls getCarList(mBrandId). Nothing tells mAdapter that its backing list just became empty. Until the response arrives and the adapter is notified, probably from the success callback, the adapter's view of the data no longer matches the list. The old rows stay on screen, and any layout pass or scroll in that gap can index into an empty list. A RecyclerView adapter would then probably throw an inconsistency error. This is most likely on a slow network, or if the request fails and no later notify ever comes.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both places. A full refresh fits because the whole list is gone. A range-removed notification would need the old size captured before the clear, which gains little here. Moving the clear into the response handler would also fix the gap. However, the comment says clearing up front is what stops appended results from duplicating, so I keep that order. One thing still needs a look: whether the adapter is always created before the first resume, so that notifyDataSetChanged() is never called on a null adapter. A test should check that the list shows empty right after a resume or refresh, before the response arrives, and that a failed request leaves no stale rows behind.